Our pointer-input handlers, such as PointerGestureHandler, take their scope as the opaque type D_2 from package G0. The type is hard to read and ties the handlers to an unclear alias. They should declare Compose's real pointer-input scope type, so the gesture code reads clearly and matches the PointerInputEventHandler contract.

PointerGestureHandler.invoke takes its scope as D_2 and passes it straight into a fresh SeekDragHandler. The comment there says the handler is built on each call so it captures the scope and can use its width to turn a tap position into a fraction. Other handlers use the same type, including GestureHandler, DismissCallback and SeekDragHandler's pointerScope field. Nothing says what D_2 is. Since PointerInputEventHandler is Compose's interface, the parameter should be androidx.compose.ui.input.pointer.PointerInputScope.

I'm swapping the import and the invoke signature here, and doing the same in SeekDragHandler, GestureHandler and DismissCallback so every signature agrees. Otherwise the constructor call would stop compiling. Behaviour should stay the same. I still need to check whether any other caller or remaining use of G0.D_2 depends on it. A test should confirm that a tap is still turned into the same fraction of the scope's width.